Across the UI code, equality checks and parameter null checks call an opaque helper, `h3.j_2.a` and `h3.j_2.e`, whose purpose is unclear from the name. This makes the composer key-hash comparison in ListDialogContent and the model classes hard to read. They should use the standard, recognisable Kotlin intrinsics with the same behaviour.

In ListDialogContent the composable compares `composer.L()` with `compositeKey` through `h3.j_2.a` before deciding whether to call `C.p_2.t` to store the key. That helper is probably a null-safe equality check, and `h3.j_2.e` in the model classes is probably a parameter null check. Every reader has to guess that, which is why these calls are worth replacing. The neighbouring classes use these helpers in the same way: Paragraph, Header, CodeBlock and FolderEntity use both, and the composer code in ContentLambda, FolderPickerContent and AnimatedMessageBubble uses `h3.j_2.a`. I want to switch all of them together so the codebase stays consistent.

My plan is to replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Keeping a local alias would leave the same guesswork in place. The condition keeps its shape: `composer.O ||` still short-circuits, and a null `compositeKey` still compares without throwing. This is only safe if `h3.j_2.a` really is a plain null-safe equals, so I still need to check that, and a test should confirm that equal keys skip the store call.